The edition browser adapter uses short, vague local names that make its styling and lookup code hard to follow. In the title and headline styling blocks, the template font is held in a variable called `f`. In the check for whether a page belongs to the browsable list at a position, the found item is held in `go`. Readers have to trace each use to work out what these names hold. I want descriptive names here, in line with the same cleanup in the sibling browser adapters and fragments. Behaviour must stay exactly as it is today.

In the holder binding code of TemplateEditionBrowserAdapter, the title block reads the FONT_TITLE entry from styleSettings.fonts into a val named `f`. When that entry is not null, it loads a typeface from stylingManager by `f.fontName` and sets the title's text colour and size from `f`. The headline block declares a var `f` for FONT_HEADLINE and applies its size, typeface and colour to holder.headline. The colour goes through the reader styling manager under "reader_text_primary". The block then reassigns the same `f` to FONT_SUBHEADLINE and styles holder.pageNumber with it. Further down, the membership check looks up the list stored in browsableByPosition for the position. It finds the first item whose id equals the page's meta, or the page's id when meta is empty. That item goes into a var `go`, and the check returns `go != null`.

There is no bug here, only readability. `f` says nothing about its content, and `go` reads like a verb or a flag rather than the item that matched. Other files in the same package are getting the same kind of rename. In those files `t` and `o` become `page` or `browsable`, `listUsed` becomes `selectedItem`, `channel` becomes `groupIndex`, and `index` becomes `tabText`. Leaving this adapter with one-letter names would be inconsistent.

I plan to rename `f` to `font` in both blocks and `go` to `match`. The headline block could instead get separate `headlineFont` and `subheadlineFont` vals in place of the reused var. That would read better, but it changes the variable's structure as well as its name, and the aim is a pure rename. So I keep the single var `font` that is reassigned for the subheadline, exactly as `f` is reassigned today. Likewise I leave the `match` var and the `let`/`firstOrNull` assignment in place. The check could collapse to a single `any` call, but that is a structural change I am not making here.

I need to check a few things. The new names must not shadow anything the lambdas use. Inside `firstOrNull` the implicit `it` still refers to the list element, and `metaId` is unaffected. `font` is not used elsewhere in these blocks; a property or parameter with that name would make the code confusing, so I will check for one. `match` is not a Kotlin keyword, but I should still make sure nothing in scope is called `match`. The outer `typeface` locals stay as they are. The try/catch blocks that report to ReaderManager.reportError still wrap the same statements, so failures from Color.parseColor behave as before.

No other file depends on these locals, since they are function-scoped. This change needs no caller updates. The related renames elsewhere, such as the `buildPageBrowserPage` and `findTabForPage` parameter names in the fragment, are separate edits made at the same time. Kotlin callers that pass arguments by name would be affected by those parameter renames, so that is worth a check. It does not apply to this file.

A test should show that nothing changed in behaviour. A binding test with styleSettings holding FONT_TITLE, FONT_HEADLINE and FONT_SUBHEADLINE should assert the typeface, colour and size on the title, headline and page-number views. The test should also cover missing font entries, where the headline and page-number views keep mSecondaryFont and the title keeps the primary font. For the membership check, tests should cover these cases: a page whose meta matches an item id returns true; an empty meta falls back to the page id; no match returns false; and a missing list for the position returns false.